Several places that build paths to the per-process working directory, such as the frame file read for each graph handle and the temporary timeline file, call DSEnvironment.getProperty with a bare number. Nobody reading that call can tell which property it fetches, and a typo would go unnoticed. These lookups should say by name which property they use, with no change in behaviour.

Right now getImage and the frame buffer setup in DSFiltergraph open a RandomAccessFile at DSEnvironment.getProperty(11) plus the handle plus ".dat". If the first open fails, the retry runs after nativeSetControlParameter(handle, -1, 0, 0) and repeats the same expression. DSMovie builds the path to temp.xtl the same way. The argument 11 is a magic number. It stands for the process directory, but only people who know the native property table would know that. I'm giving it a named constant on DSEnvironment, SP_PROCESS_DIR, and using that at every call site. The other choice is a dedicated getter for the process directory. That adds API surface, and the named constant keeps getProperty as the one entry point. I'm doing the same for the bare category numbers passed to getFilters in DSEnvironment, which get CLSID_VideoCompressorCategory and CLSID_AudioCompressorCategory.

The constant must equal 11 exactly. Otherwise the frame file and temp.xtl would resolve to a different directory, and getImage would start throwing E_FILE_NOT_FOUND. I should grep for any other getProperty(11) or literal getFilters calls so none are missed. A small test should check that SP_PROCESS_DIR is 11 and that the two category constants are 8 and 1.